Several of our navigation directions classes import two action classes under local aliases: NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction, and NavActionOpenPolicyDocuments as PolicyDocumentsAction. The aliases hide the real type names. A reader or a search for the actual class misses these call sites, and the doc comments name types that do not exist. Every directions file should refer to these actions by their real class names, both in the code and in the comments. The behaviour of the factories, and their defaults, should stay exactly the same.

In this directions class the factories navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments construct their actions directly rather than going through NavGraphDirections. They do that through import aliases. LoginPreferencesUpliftAction(fromSettings) and PolicyDocumentsAction(policyId, effectiveDate) are really NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. The doc comments repeat the aliased names, so the file describes types that cannot be found anywhere. The sibling imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their plain names, so the aliases are the odd ones out.

I'll drop the `as` clauses, call the real constructors, and update the comments to match. I could route both through NavGraphDirections like the neighbouring factories do, but the comments deliberately say these are built directly. The fromSettings default of false and the required-but-nullable policyId are documented contracts. Changing the construction path could change those, so I keep it exactly as it is and only rename. The same aliases appear in the other directions classes: MenuRestrictedAccessActivityDirections, GiftCardsActivityDirections, RewardsActivityDirections and RewardsPointsInfoFragmentDirections. Each gets the same treatment, and the remaining files still need a check for any leftover use of the alias names. I also need to make sure nothing else in these files declares a local name that would clash with the unaliased class names.

Behaviour must not change. The positional argument order, policyId then effectiveDate, stays the same, and the defaults of false for fromSettings and null for effectiveDate stay the same. A test should pin that navActionOpenLoginPreferencesUplift() with no argument gives an action whose fromSettings is false, and that navActionOpenPolicyDocuments(null) gives an action with a null policyId and a null effectiveDate. A test should also check that the returned objects are instances of the real classes. If the project compiles, the rename itself is almost certainly correct.